The Huawei-channel push landing activity in the JPush plugin still depends on the app's own push event handler, its own "only once" guard utility, and an old thread pool helper. Those helpers are being consolidated into the shared zzwlib library and the common thread utilities, and the old classes are on their way out. As long as this activity references them, it keeps them alive or breaks the build once they are gone. The activity should use the shared equivalents and behave exactly as before: the same de-duplication window, the same broadcast of the push extras, and the same background waiting.

In onResume, PushSchemeActivity uses OnlyManager to let only one run through per "pushlll" key. If isOnlyExp says the key is free, it registers an OnlyItem with false and 10L. Otherwise it finishes right away. After a 2000 ms delay it inspects the top activity. If that is ActivityWelcome, it submits a task to ThreadPool's cached pool that waits for the welcome page to leave the foreground. If not, it submits a task that sleeps briefly. Either way it then posts a runnable that calls PushEventHandler.getInstance(APP.getContext()).sendBroadcastExtras and sets extraSent. A third task on the same cached pool loops, checking that flag so the extra is not lost.

None of that logic is wrong. The problem is where it depends. The push handling, the only-once guard and the thread pool are moving into shared code: PushMsgIml and DelayOnlyTaskU in the garleno zzwlib packages, and ThreadUtils2 in the commonlib thread package. So this activity should swap each old reference for its counterpart. I could keep the old classes as thin wrappers, but that only delays removing them. Direct replacement keeps the control flow, the "pushlll" key and the timing untouched. The new types need to match the old call shapes. That means DelayOnlyTaskU.getInstance().isOnlyExp(String), an inner Only type built from (String, boolean, Long), PushMsgIml.getInstance(Context).sendBroadcastExtras(String), and ThreadUtils2.getCachedThreadPool() returning something with submit(Runnable). I still need to check that the boolean and 10L keep their old meaning, whether that is a non-repeating entry and its expiry unit. If they changed, the de-duplication window here would quietly change too.

Other code has to move along with this. Any other caller of PushEventHandler, OnlyManager or ThreadPool probably needs the same switch. It also matters whether PushMsgIml and PushEventHandler share a singleton or broadcast receivers. If some parts of the app still listen through the old handler, extras sent through PushMsgIml might not reach them. I also need the build to depend on zzwlib so these imports resolve.

A test should check three things. A second onResume within the window finishes instead of sending again. The extras reach the receiver once the welcome page has gone. The extra is broadcast when the top activity is something other than ActivityWelcome. Together these confirm the new utilities behave like the ones they replace.